The TV guide tab breaks when the saved channel position no longer fits the channel list. Suppose the box had a longer list before and the remembered index points past the end of the current one. Opening the EPG tab then fails instead of showing the first channel. An empty channel list also fails instead of showing the "no data" state. Unsuccessful HTTP responses in the guide requests are also left open. The guide should open reliably on whatever channel list the box has now.

Right now doRenderLiveItems takes the channel tags and calls channelList.get(0) unconditionally to test for the "**999***" marker entry. That throws on an empty list. Afterwards it uses MyApplication.current_channel_index to set the adapter selection, scroll, and fetch mCurrentChannelData through channelList.get(index). If the saved index is greater than or equal to the list size, that get throws. I'll guard the marker check with an isEmpty test. I'll also clamp the index to 0 when it is past the end, and do it before the selection is applied, so the adapter, the scroll and the data lookup all agree. Falling back to the first channel is simpler than trying to remap the old index, and the index counts positions after the marker is removed, so the clamp has to come after the removal. If the list is empty, there is no EPG to request. After the adapter is set I'll hide the working bar, show the no-data view and return before touching mCurrentChannelData.

Separately, both onResponse callbacks return early on a non-successful response without closing it. That probably leaks the connection, so I'll close the response first. A test should set current_channel_index to a value beyond the cached channels, open the EPG tab, and assert that the index is back at 0 and that today's page shows the first channel's programmes.